The editor screen test has its own private code for walking an activity's Compose semantics tree to read the visible texts. Other screen tests will need the same thing, and they will also need to tap on what they find. This logic should live in one place in the test host that any Robolectric test can use to read what a screen shows and to click on it.

Right now EditorScreenTest walks activity.window.decorView on its own. Every ViewRootForTest it finds is read from unmergedRootSemanticsNode, and the walk recurses through ViewGroup children, collecting only SemanticsProperties.Text. That helper is private, so the next screen test would have to copy it. It also cannot click anything. I am moving the walk into a shared object in the host package, next to DeviceHost. Its traversal returns the semantics nodes themselves rather than strings. The same walk then serves two public calls: texts(activity) and click(activity, text).

texts also gathers ContentDescription, which makes icon-only buttons findable. For the editor test this is harmless, because it only checks that "new", "Open Folder" and "Save as" are present. click finds the first node whose text or description matches. It then climbs parent links until it reaches a node that has OnClick, since the label usually sits on a child of the clickable element. After invoking the action it settles the host. If no node matches, first throws. If no ancestor is clickable, a checkNotNull message explains why. The editor test then only swaps its private helper for the shared texts call and drops the Compose imports.